The result observer in the report date-filter dialog still refers to classes with unclear short names (such as b00.c0_2, y20.g0 and d30.n_2) for its unit value, dispatchers and coroutine launch. It should use the standard Kotlin Unit and kotlinx.coroutines API instead, as the sibling observers do, while keeping how the dialog behaves today.

In mode 0, invoke submits the list, and when the list is non-null it sets emptyGroup visible exactly when the list is empty. It then starts DelayedActionSuspend(6, dialog, null) on the dialog's lifecycle scope, so that follow-up is dropped if the dialog is destroyed first, and it returns a unit value. The unit, the dispatcher local and the launcher all come through opaque names whose meaning is unclear. The other observers being reworked use kotlinx.coroutines directly, so this one should match them. I will return kotlin.Unit.INSTANCE, read Dispatchers.getDefault() into the local that nothing uses, and call BuildersKt.launch.

From Java, launch has no default arguments. The old trailing null and 2 probably meant "use the default start", so I pass CoroutineStart.DEFAULT explicitly. For the context I use Dispatchers.getMain(). QuestionnaireStateObserver launches its action on the IO dispatcher, but this follow-up works on a dialog, so the main thread seems the right place. I still need to confirm what d30.n_2.a actually pointed to.

Tests should check three things. The empty group is shown for an empty list and hidden for a non-empty one. A null list leaves the group's visibility unchanged. The delayed action is cancelled when the lifecycle is destroyed. Case 1, which handles ApiError3, should stay as it is.